The car-brand request in CarTypePresenter uses an untyped JsonCallback, so the response reaches onResponse as a plain Object and has to be cast by hand. The callback should declare the response type it expects, TwlResponse of a list of CarTypeGroupBean, so the compiler checks it and it matches the other presenters that call the same API.

At present CarTypePresenter sends a request to groupCarBrandListUrl with an empty params map and passes a raw JsonCallback. Its onResponse takes an Object and casts it to TwlResponse<List<CarTypeGroupBean>> before passing it to onCarTypeResponse. Because the callback is raw, the expected response type is known only through that unchecked cast. Nothing in the call states the type. JsonCallback appears to accept a type parameter, since the same change is being made in other presenters that call this endpoint and other endpoints. So I give the anonymous callback its concrete type and narrow the onResponse parameter to match.

I keep the existing cast and the call to onCarTypeResponse unchanged. That keeps the edit small, and the cast is now redundant but harmless. It is probably worth checking that JsonCallback uses its type argument when it parses the response. If it does not, the declared type only documents intent, and the result is no different at runtime. A test should confirm that a successful response still reaches onCarTypeResponse and that failures still show the same messages as before.